In the live color settings view, the code that positions the brightness, hue, saturation and contrast buttons keeps its running position in a local variable called `_gap`. It also has a field called `gap` that holds the actual spacing. The two names look almost the same but mean different things: one is a fixed spacing, the other a moving coordinate. That makes the layout code easy to misread and easy to break when someone edits it. The local should get a name that says what it holds, in the initial build and in both re-layout paths. On-screen behaviour must stay exactly as it is.

The variable is used in three places: where the option buttons are first built inside `contentPanel`, and in two later re-layout branches. In the first re-layout branch the panel is a vertical strip of width `sideWidth` on the right edge. In the second it is a horizontal strip of height `sideWidth` above `bottomPanel`. Each block starts a local `_gap` at the value of `gap`. It places `brightnessButton` there. Before each of `hueButton`, `saturationButton` and `contrastButton`, it advances `_gap` by `iconPadding * 2 + iconSize + gap * 2`. The value is then passed as the x offset to `addOptionButton`, or to `updateLayout` in the horizontal case, and as the y offset in the vertical case.

The trouble is purely in the name. `_gap` starts out equal to `gap`, but after the first increment it is no longer a gap. It is the running coordinate of the next button along the strip. A reader who sees `_gap += ... + gap * 2` can easily think the spacing itself is growing. Someone editing this later might type `gap` where `_gap` was meant, or the other way round. With a single underscore between them, that slip would still compile and only show up as buttons drawn in the wrong place. The existing comment about "one button width plus two gaps" already treats the variable as an offset, so the name is the part that disagrees.

I am choosing `buttonOffset`. It says the value is a position along the panel's main axis and works for both orientations. A name like `buttonX` would be wrong in the vertical branch, where the value goes into the y slot.

I could also fold the repeated step into a helper or loop over the four buttons. That would be a bigger change, with more chance of getting the argument order wrong for `addOptionButton` versus `updateLayout`. The calls take different argument shapes in each orientation. For now a rename in place keeps each block easy to compare with what is already there. The comment about button width plus two gaps stays as it is, because it still describes the step correctly.

Every use of the local has to change together in all three blocks: the declaration, the three increments and the four call arguments. Missing one would not compile, since each `_gap` is scoped to its own method or branch, so I can't leave a silent half-rename behind. The field `gap` is left untouched, along with `iconPadding`, `iconSize`, `sideWidth` and the order of arguments. I'll search the file afterwards to confirm no `_gap` is left. I'll also check that the new name doesn't shadow or collide with an existing field or local called `buttonOffset`.

Behaviour should not change at all. The starting value, the step and the argument positions are all the same. If there is a layout test or a screenshot check for this view, it should give the same result in both orientations. In particular, the four buttons should sit at offsets `gap`, `gap + step`, `gap + 2*step` and `gap + 3*step`, where step is `iconPadding * 2 + iconSize + gap * 2`, along x when horizontal and along y when vertical.